When auto backup is on and it fails after a record is deleted from the type records page, the user only sees the generic "delete failed" toast. The deletion itself may have succeeded. The toast should explain that the backup failed, so users are not misled about their data.

In TypeRecordsFragment, the delete confirmation subscribes to the delete Completable. Every error leads to the same outcome: a toast with R.string.toast_delete_fail and a log entry. The data source probably runs the auto backup after the delete and reports a failure there as BackupFailException. So when only the backup goes wrong, the record is gone but the user is told the delete failed. I check for that exception type in the error handler and show its message instead, which presumably carries the backup-failure tip text. Any other error keeps the generic delete-fail toast. The log call stays, in Chinese to match the other screens.

BillFragment has the same delete dialog and needs the identical branch. AddRecordActivity needs a similar one, where it also finishes the screen because the record is already saved. A test should turn on auto backup, make external storage unavailable, delete a record, and check that the record is gone and the latest toast is the backup-fail tip.